The visual component editing dialog and the property descriptor classes have been renamed to clearer names. Callers such as the abstract visual edit part still refer to the old dialog name. They need to be brought in line so the code compiles and keeps opening the same dialog.

Right now, when a user asks for the component properties in AbstractVisualEditPart, it gets the tree object from the editor's VisualDiagramInput. It builds a VisualComponentDialog with the shell, that tree object and getComponent(), turns blocking off, and opens it. The dialog class is being renamed to VisualComponentPropertiesDialog. Related renames are happening across the property code: ChoiceDescriptor becomes ComboPropertyDescriptor, BooleanDescriptor becomes CheckboxPropertyDescriptor, and ValidatedDescriptor becomes ValidatorProvider. So any reference to the old name breaks.

I could leave a deprecated subclass under the old name. That would only hide stale callers, so I'd rather change the import and the constructor call directly. The arguments and the non-blocking open stay as they are. AutoGeneratePage builds the same dialog and needs the same rename. I should also search the project for any other use of the old name. A compile of the whole project is the real check, plus a quick manual open of the dialog from the editor to confirm it still shows without blocking.